The support form binding no longer builds. It still uses the project's old in-house binding helpers and the old names from its base form binding and the included support-info layout. The base class, the click and validation callback interfaces, and the included layout's binding have all been renamed or reshaped. Other bindings are already moving to the standard androidx data binding runtime. I want this form ported the same way, with no change in behaviour: text sync, the nickname-style validation, submit, logout, loading and visibility toggles, and refresh of the included layout must all work as before.

Right now SupportFormBinding extends ErrorFormBinding2 and refers to its views as submitButton, titleText, rootLayout, inputField and supportInfo. It casts the included slot 7 to SupportInfoBinding. It also depends on app.binding types: DataBindingComponent, InverseBindingListener, IncludedLayouts, StateFlowBinding.bindFlow and BindingUtils.unbox. It implements ClickListener.Listener and an app.functions ValidationListener through onChange and afterTextChanged. The base class now names those views actionButton, messageText, formLayout, editText and selectableItem, and the included binding is a SelectableItemBinding. So every reference in init, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings is broken. The cause is the migration, not a logic bug.

I'll move to the androidx equivalents rather than keep shims for the old helpers. Other bindings in the same move already use that approach: ClubActionsBinding now implements ClickListener.ClickHandler with onItemClick, and TableControlsBinding uses androidx InverseBindingListener and safeUnbox. That means androidx DataBindingComponent, ViewDataBinding, InverseBindingListener and TextViewBindingAdapter. StateFlow registration goes through ViewDataBindingKtx.updateStateFlowRegistration in slots 0, 1 and 2, and boolean unboxing uses ViewDataBinding.safeUnbox. LiveData slot 3 already goes through updateLiveDataRegistration. The click callback becomes onItemClick and the validation callback becomes onSelect from binding.ValidationListener. onFieldChange has to match the androidx parameter order (localFieldId, value, fieldId). If it doesn't, it won't override, and the `override` modifier would turn that into a compile error.

The included layout needs care. The old code set supportInfo?.containingBinding directly. The androidx way is setContainedBinding(selectableItem). Its setters also differ: setFlag(false) becomes setSelected(false), setRetry becomes setViewModel with the retry listener, and setChecked with the loading value becomes setEnabled. I need to check that these setters on SelectableItemBinding really map to the same variables in support_info_view. A wrong mapping would compile and still misbehave.

The androidx setTextWatcher takes before, on and after callbacks plus the inverse listener, so it gains one null argument. The change listener must land in the after-text position, or validation would fire at the wrong time. IncludedLayouts.setIncludes in androidx takes the layout names array before the index and id arrays, so the call is reordered. sIncludes can become private. The R class now needs an import. The space check changes from StringExtensions.containsText(value, " ", false) to value.contains(" "). With ignoreCase false this is the same test, so "ab cd" within the length range still fails on the space before the pattern is tried.

Some edge cases must survive the port. With no formModel, the inverse callback drops the edit. Listeners and the text watcher are attached only on the full pass under 0x40. The included binding is invalidated with invalidateAll, counted in hasPendingBindings, given the lifecycle owner, and executed last. Behaviour tied to the numeric string ids stays as is. The ErrorFormBinding2 import is dropped, so I need to confirm the base class now lives in this file's package.

A test should cover several things:
- typing updates formModel.title, and a null model is tolerated;
- emitting on inputError, formState and title triggers a rebind through onFieldChange;
- loading toggles progressBar, inputLayout and the included view's enabled state;
- onItemClick source 1 reaches logout and source 2 reaches onSelect validation, including the space case;
- invalidateAll and executePendingBindings propagate to selectableItem.